The doc comments in the Hanja character activity have become a pile of stacked paragraphs. The class comment holds four separate descriptions. charIndex, random, counter and mode each carry two overlapping blocks that half-repeat each other, and in places they disagree on small points, such as when counter first becomes 1. I want each of these comments to read as one consistent description of what the code does. A reader should not have to reconcile several versions. Only the comments change; the behaviour stays the same.

The class comment for hanja1Activity is four paragraphs that each describe the screen from a different angle. One covers the fixed table of 500 entries, indices 0 to 499, that showMeaning reads. Another covers the running question number and the mode label. A third says showNextWord steps through the list and opens adActivity after each step. The last covers stepping on a timer from the launching intent or when the word or next button is tapped. None of them is wrong, but reading them in sequence feels like four drafts. The field comments have the same problem. charIndex has one block tied to showQuestion's random draw and another tied to showNextWord's fixed-value comparisons. counter and mode each say the same thing twice with small differences.

I could pick one paragraph per comment and drop the rest, but each paragraph holds a fact the others lack. So I'm merging them into a single paragraph per comment that keeps every distinct point. For the class, that means the 500-entry table and charIndex, the count and mode labels, and the note that showMeaning's texts live in code. It also means showQuestion drawing at random versus showNextWord stepping and opening adActivity, and the timer-or-tap trigger. For charIndex I'm generalising "compared in showNextWord" to "compared against fixed values". I'm keeping the 0-to-499 range, the 0 starting value, and the note that an unmatched index leaves the previous texts in place.

For counter I'm saying it starts at 0 and becomes 1 on the first step, instead of naming showQuestion. showNextWord probably increments it as well, and the second block already said "every call". I'll check that both paths actually increment counter before settling on that wording. For mode I'm keeping the ttttt1 label and the rule that only 0 and 1 are handled. I'm also keeping that any other value leaves both header labels untouched and that a fresh instance shows the mode 0 label. For random, the second sentence already covers the first, so one sentence stays.

No code, signatures or values change, so there is no behaviour for a test to pin down. A build check is enough to confirm the comments are well-formed.